The fullscreen video handling in the micro-learning course player uses a hard-coded numeric resource ID for the default video poster and raw -1 values for layout sizes. Resource IDs can change between builds, so the poster may load the wrong image or fail. Replace them with stable references.

In the WebChromeClient part of the player, getDefaultVideoPoster decodes a bitmap from the literal integer 2130837573. Generated resource IDs are not stable: adding or removing any drawable can renumber them. When that happens, this call silently points at a different drawable or at nothing, and decodeResource may return null. The fix is to look the resource up by its symbolic R.drawable name. I believe the intended drawable is default_video_poster, but I still need to confirm it exists in the project's res/drawable. Otherwise the build will fail, which is better than a silent mismatch.

In onShowCustomView, the FrameLayout.LayoutParams(-1, -1) call is the same kind of problem in readability terms. I'm replacing both values with MATCH_PARENT, which is what -1 means, so behaviour doesn't change. I'm leaving the 3846 system UI flags alone here. A quick manual check should confirm that the poster appears before playback and that fullscreen video still fills the decor view.